The item element classes (GravityStaffItem, VoidCrystalItem, MelonBellyBottleItem and others) expose their registered Item through a static field called `block`, even though each one holds an item, not a block. This is misleading to anyone reading or using the code, such as entity drops, mob equipment and the creative tab icon. The field should carry a name that says it is an item, and every user and test should follow.

Right now each item element class declares `public static final Item block = null` with an @ObjectHolder annotation for its registry name. Forge fills it in after registration. Armour materials, mob drops, held items and the creative tab all reach the item through `SomeItem.block`. HardenedVoidItem has the armour pieces as `helmet`, `body`, `legs` and `boots`, and those names are fine. The `block` name is the only odd one out, so I'll rename it to `item` in the six single-item classes and leave the armour fields alone.

Java only sees this as a field name, and @ObjectHolder binds by the annotation string, not the field name, so registry lookups are unaffected. What does have to change is every reader of the field. That covers BoneworksItemGroup's icon, the VoidDwellerEntity drop, the VRJunkieHeadsetShooterEntity main-hand stack, the repair ingredient in HardenedVoidItem and the comment next to it. In the tests it covers ItemsTest, MobsTest and this mod test, which checks that each registry entry under `boneworks:` is the same instance as its holder field and that the tab icon is the gravity staff. I'll keep those checks and point them at the renamed fields, so they still prove the holders resolve to the registered items.